The abstract AppCompatDelegate class declares types with short, unclear names: w4 for the set of active delegates, g0.b as the return type of getDrawerToggleDelegate, and k0 as the callback parameter of createForActivity and createForDialog. These names tell a reader or caller nothing and do not match the androidx appcompat and collection types the class already works with. I want these signatures to use the real, descriptive library types so the class is readable and can be compiled against androidx.

The class keeps a static activeDelegates set of weak references to delegates, guarded by a shared lock. It declares getDrawerToggleDelegate, and its two factories pass a callback into AppCompatDelegateImpl. The set type w4, the return type g0.b and the callback type k0 are unclear names. By their role they are probably an array-backed set, the drawer-toggle delegate interface and the appcompat callback. The file already imports androidx.appcompat types, so the natural fix is to use ArraySet from androidx.collection, ActionBarDrawerToggle.Delegate, and AppCompatCallback.

I choose ArraySet rather than a java.util set. The iteration code over activeDelegates, which uses Iterator, probably expects the same add, remove and iterate behaviour, and ArraySet is the small-collection set appcompat uses for this job. Changing only the declared types leaves the logic alone. The lock, localNightMode and the bodies of the factories stay as they are.

Other code has to agree with these types. AppCompatDelegateImpl's constructors need to accept AppCompatCallback for both Activity and Dialog. Every subclass that overrides getDrawerToggleDelegate must return ActionBarDrawerToggle.Delegate. Any caller that passes a k0 instance has to pass an AppCompatCallback instead. I still need to check those files. The main check is that the project compiles. A simple test can also confirm two things: delegates added to and removed from activeDelegates under the lock are tracked correctly, and both factories return a working AppCompatDelegateImpl.